Two problems in the web app WebView screen. On Lollipop and later, intercepted requests are handled using only the URL path, so the scheme, host and query are lost and URL-based checks can behave differently than on older devices. Separately, parsing of "getMenu:" alert messages breaks when the prefix is not exactly where and how long the code assumes. Both cases should work reliably.

The Lollipop-and-up override of shouldInterceptRequest takes the WebResourceRequest and forwards request.getUrl().getPath() to the String overload. The older String overload is given the full URL by WebView. That means any matching on scheme, host or query string in the shared handling only works on pre-Lollipop. Passing request.getUrl().toString() hands both code paths the same full URL. The String overload's body still needs a look to confirm nothing there expected only a path.

In onJsAlert, the getMenu branch strips the prefix with message.substring(12). That is a fixed offset that does not match the length of "getMenu:". It cuts into the payload or leaves junk behind, and it throws if the message is shorter than 12 characters. Calling replace("getMenu:", "") removes exactly the prefix regardless of length. The existing replaceAll calls then remove the brackets. replace would also strip "getMenu:" if it shows up inside the payload, but that seems unlikely.

A test should check two things. First, that a message like "getMenu:[a,b]" comes out as "a,b". Second, that the handler sees the full URL, including host and query.